Across the app, emptiness checks on string values are written so they may not call TextUtil's string-aware empty check. An empty id, key or name might then pass as present, starting pointless requests or skipping validation errors. String values should be checked as strings, uniformly.

In this activity, loadDetail and loadHotList only build and send an InformationDetailRequest or InformationListFilterRequest when TextUtil.isEmpty says infoId is not empty. Each call casts infoId to Object. That cast forces overload resolution onto an Object-typed isEmpty, probably one that only tests for null. So an empty infoId would still be sent as the detail id or the hot-list keyword. The cast has no clear purpose. Dropping it lets the compiler pick the string overload, which I expect also treats "" as empty. I still need to confirm that overload exists and how it handles null and whitespace.

I prefer this to making the Object overload inspect strings. That would change behaviour for every real Object caller. The same cast appears in ToastUtils, XMPPConfig, DeviceManager, CatalogAdapter and many validate() methods, so they all change together. A test should check that an empty or null infoId sends neither request, and that a non-empty one still does.